After a list setter runs on this business object (document, operation and item lists), the bound JavaFX list property can end up wrapping a different list from the one the object stores. UI bindings then show or edit data the object does not hold. The property should always reflect the object's own stored list.

Each list setter stores the incoming value, walks it with an iterator, marks the object modified, and then refreshes the matching property (prddocListProperty, prddocoprListProperty, prddocitemListProperty) if one exists. The refresh uses the bare name, such as prddocList. That probably resolves to the method parameter that shadows the field, not to this.prddocList. The null check already reads this.prddocList, so the check and the wrapped value can disagree. If the field holds something other than the argument, for example a copy or a converted list, the observable list wraps the caller's instance. Edits made through the property then never reach the field.

I am qualifying each use with this. so the check and the value read the same field. The emptyObservableList branch stays as it is. Sibling classes and DcInvPosting show the same pattern and need the same fix. A test should call each setter and then confirm that a change made through the property's list shows up in the getter's list.